The generated Apollo models for union and interface type conditions, such as the AsCore_YoutubeEmbeddedVideo, AsCore_IframeEmbeddedVideo and AsCore_VimeoEmbeddedVideo fragments inside EmbeddedVideoUnion, carry only their selected fields. They do not carry `__typename`. That makes them inconsistent with the parent wrapper objects, which do carry it. It also means that when one of these objects is written back through its marshaller, for example into the normalized cache, the concrete type is lost. Every inline-fragment model should expose its concrete `__typename` and round-trip it on both read and write.

Each `As…` data class in the EmbeddedVideoUnion model has one data field. For the YouTube and Vimeo variants that field is `videoId`, a custom ID. For the iframe variant it is `iframeSource`, a string. Each class has a one-element RESPONSE_FIELDS array. The marshaller writes that single field at index 0, and the companion `invoke` reads it back from index 0. Nothing in these classes records which concrete type they are, apart from the Kotlin class itself. The wrapper object that holds them does have a `__typename`, so the information exists one level up but is never written at the fragment level.

This matters because the marshaller output is what gets serialized or normalized. If the cache or any consumer reads the fragment's fields on their own, there is no type discriminator. On a later read of a union or interface, the fragment's `__typename` is what tells you which branch to take. That is probably why the same gap shows up in every generated file with type conditions: ExhibitorData, Aggregation, FormFragment and others. The fix belongs in the generated shape, and each file needs the same treatment.

I want `__typename` to be the first field of every inline-fragment class. I'll give it a default equal to the concrete GraphQL type name, for example "Core_VimeoEmbeddedVideo", so existing call sites that build these classes by hand with only `videoId` still compile. I considered writing the typename from the parent wrapper instead and leaving the fragment classes alone. That keeps the asymmetry, though, and the fragment's marshaller still can't be used on its own. Putting the field first matches how the wrapper classes already order `__typename`. It also keeps the reader and writer simple: they just shift every other field's index up by one.

Getting the index shift exactly right is the main risk. The marshaller must write `__typename` with `writeString` at index 0 and the real field at index 1. For the ID fields, the index-1 write must keep the cast to `ResponseField.CustomTypeField`. The reader must mirror this. The `__typename` field is declared non-null with `forString(..., false, null)`, so it is read with `!!`. Nullability of the existing fields must not change. In these three classes `videoId` and `iframeSource` stay non-null with `!!`. Elsewhere, in Aggregation and FormFragment, nullable `date` or `text` stay nullable.

Beyond this file, the other generated models with `As…` variants need the identical change. In FormFragment, the unused `FormFieldCore_FormFieldUnion` interface is dropped, which probably comes from the same generator run. Any hand-written code that builds these classes positionally rather than by name, or that compares them by equality, still needs a look. `__typename` is now the first constructor parameter and part of `equals`.

A test should parse a response for each union member and assert that `__typename` and the data field both come through. It should then marshal the object and check that the output contains `__typename` under that key alongside the field. That pins down the index ordering. A second check should construct a variant with only its data field and confirm the default typename is the expected concrete name.